The menu screens (upgrade, achievements, plane select, boss stage select and others) each repeat the same scaffolding. Each one builds a sprite layer and a button group, wires every button to itself as listener, builds a three-image back button, maps the hardware Back key to that button, and forwards cycle, draw, cleanup and touch events by hand. The copies are identical and easy to get subtly wrong when a screen is added or changed. I want that shared behaviour in one place so each screen only describes its own buttons and actions. How the screens look and behave must not change.

Today GS_Update implements A5GameState and XActionListener directly. Its constructors call XTool.keepGameViewOnly(). Its init() creates layerSprite and buttonGroup, and each button goes through the same four steps: create it, setActionListener(this), layerSprite.addChild, buttonGroup.addButton. The up and back buttons also build a Bitmap[3] from a normal and a pressed image, with the third slot reusing the first. Below that sit cycle, draw, cleanup and handleEvent, which only delegate to the group or the layer. handleKeyDown turns KEYCODE_BACK into backBtn.setStatus((byte) 2), and onReceiveData is empty. GS_Achievement, GS_Peek and GS_Stage carry the same block almost word for word.

The root problem is that there is no base for these button screens, so every state re-implements the plumbing. I'll introduce an abstract ButtonScreen in the gamestate package that owns layerSprite, buttonGroup and backBtn as protected fields. Its no-arg constructor calls keepGameViewOnly(). Its init() creates the layer and the group. It has two addButton helpers: one takes an XButton, sets the listener, adds it to layer and group, and returns it; the other takes normal and pressed image paths and builds the usual three-frame button. It also holds the shared cycle, draw, cleanup, handleEvent (returning true, as now), the Back-key mapping and an empty onReceiveData. actionPerformed stays abstract, so each screen keeps its own routing.

I'm choosing inheritance over a helper object each screen holds. Every one of these states already has the same lifecycle and the same Back behaviour, and a held helper would still leave the six delegating methods copied everywhere. Returning the button from addButton keeps call sites to one line and still lets them chain setLetterImg and setPos. The XButton overload covers the single-image maxBtn, the six slot buttons and GS_Peek's scaled plane icons, which don't fit the two-path form.

Ordering needs care. GS_Update still adds labels, sprites and the background straight to layerSprite, so super.init() must run before any of that. The UserData.curUpdate clamp before it touches no UI, so it can stay first. GS_Peek does the same with its curplaneId reset. Both GS_Update constructors used to call keepGameViewOnly(). The endless-return constructor now relies on the implicit super() call, which runs at the start of construction, so it still runs before the static from/endless fields are set, as before. Those assignments don't depend on it, so this is fine. backBtn now lives in the base and each screen assigns it in init(). If Back arrives before init(), the old code would dereference null. I'll have the base check for null there rather than carry that over.

Besides GS_Update, the same conversion applies to GS_Achievement, GS_Peek and GS_Stage and to any other state with this pattern. Their explicit constructors that only called keepGameViewOnly() go away, and so do the now-unused imports (Canvas, Paint, KeyEvent, KeyState, XButtonGroup, XMotionEvent and, where nothing else needs it, Bitmap). Screens that override handleKeyDown or handleEvent differently still need a look before converting them, so their own behaviour isn't replaced by the base.

A test should pin down the following for at least GS_Update and one other screen. After init(), every button addButton returns is in the button group, has the screen as its listener, and is a child of the layer. The two-path helper yields a button whose third frame equals its first. KEYCODE_BACK returns true and sets backBtn to status 2, while other keys return false. handleEvent always returns true. cleanup releases both group and layer without error, including when init() never ran.